When a push notification arrives with an empty type or a type code the app doesn't recognise, tapping it should do nothing: no crash and no screen opened. Today such pushes aren't handled cleanly, and since the server may add new types, older clients need to ignore them.

The push handling maps a type string to a destination. In the existing browse test, a recognised type opens StoreInfoActivity with a storeId, and type "0" opens H5Activity with a fixed url even though the payload is empty. I need to check how the dispatcher treats a type it doesn't know. If it parses the string as a number, an empty type probably throws. If its fallback branch still builds an intent, an unknown code like "13" probably starts some activity with meaningless extras. I'd rather make unmatched and empty types an explicit no-op in the handler than guard every caller or add a catch-all destination. Guessing a screen for a type we don't understand is worse than ignoring it.

The test should send push("", "") and push("13", "") right after the known cases and assert that nextStarted() returns null. That confirms neither call crashes and neither leaves a started activity behind. This needs assertNull imported in the test.